The FormSelectionFragment base class builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment context and for inflation. Wrapper creation should go through the shared Hilt factory instead, so this fragment behaves like others and picks up any library-side handling.

Right now createContextWrapper and onGetLayoutInflater in Hilt_FormSelectionFragment each call new ViewComponentManager.FragmentContextWrapper themselves: one wraps super.getContext(), the other wraps the LayoutInflater returned by super.onGetLayoutInflater, and that wrapped inflater is used so inflated views see the fragment's wrapped context. Building the wrapper by hand ties this class to the constructor and skips whatever logic FragmentComponentManager.createContextWrapper applies. I'll call that factory in both places. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the factory's result there. cloneInContext only needs a Context, so no cast is needed for the inflater.

I probably need to check that FragmentComponentManager is imported, and that the factory always returns a FragmentContextWrapper so the cast cannot fail. The null guard and the disableGetContext assignment stay as they are. A test should confirm two things: getContext on the fragment returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater get a wrapped context that can still reach the fragment's components.